Some casts in the monitoring screen code are redundant, such as the cast to DwTurno when the selected shift is read from the turno combo model. They add noise and cause compiler or IDE warnings. The code should be cleaned up so that it reads plainly, with behaviour left unchanged.

When building the FiltroConsolLocalEstoqueDTO, the code takes the ModeloComboFiltroTurnosMonitorizacao from jcmbTurno. It then reads the entry at the selected index from getListaturnos() and casts it to DwTurno. The cast is probably redundant because the list is already typed to DwTurno, which would be why it gets flagged. I need to confirm that getListaturnos() returns a generic list of DwTurno. If it returned a raw List, dropping the cast would not compile. The same kind of cleanup applies across the client code, for example stub delegate results, toString() results and newInstance() assigned to Object. So I will remove only casts that are truly identity conversions.

I am keeping the cast from jcmbTurno.getModel() to ModeloComboFiltroTurnosMonitorizacao. That one is a real downcast from the combo's model type, and getListaturnos() is called on it.

Removing a redundant cast changes nothing at runtime. The index behaviour is the same as before: if nothing is selected, getSelectedIndex() can return -1, and get() still fails. A test only needs to check that the filter still carries the selected shift, and a clean compile is the main check.